The dialog list shows no empty-state message when every loaded dialog has no messages yet. Those dialogs are hidden, so the user sees a blank list with no hint that nothing is there. The empty view should appear whenever the visible list is empty. Reopening or recreating the list view should also not make scroll-based paging fire more than once.

In the load callback, the fragment adds the fetched dialogs to its `dialogs` and `allDialogs` lists. It then sets `emptyView` visible or gone based on `DialogListFragment.this.dialogs.size()`. Only after that does it remove the dialogs whose `getLastMessageUserId()` is null. So the visibility check counts dialogs that are about to be dropped. If every returned dialog has no message, the check sees a non-empty list, hides the empty view, and the user gets a blank screen. The fix is to run the visibility check after the removal loop, so it looks at what the adapter will actually show. Basing it on `allDialogs` would be wrong, because that list still holds the messageless dialogs on purpose.

Separately, the view setup calls `addOnScrollListener` every time it runs. If that setup happens again on the same RecyclerView, listeners stack up and one scroll can trigger several page loads. I'll call `clearOnScrollListeners()` right before adding the listener. That clears any other scroll listener too, so it's probably worth checking that nothing else registers one on this RecyclerView.

Tests should cover three cases: a page where every dialog has a null last-message user, which should show the empty view; a mixed page, which should hide it; and repeated setup, which should leave exactly one scroll listener.